The JSON parameter calls to the device SDK pass magic numbers: 429 as the message type, 900 for query and 2000 for save. Several classes repeat them, which makes the intent unclear and lets the values drift apart. The calls should use the SDK's named definitions.

In SmartHomeContentViewModel, the smart-home query runs inside an io-scheduler subscribe. It calls RSRemoteSetting.getParameter(mDevice, 429, 900, json) and emits whatever string comes back, where "err" marks a failure. The same 429/900 pair appears in the manual alarm screen, ParamHelper, FaceIntelligenceManager and SubscriptionWithJsonPushManager, and 429/2000 appears wherever they save. SubscriptionPushManager already takes its message type from SDKDefine.MessageType but still hard-codes 900 and 2000. SDKDefine is clearly where these values belong.

I'll import com.dallatia.camviewplus.functions.SDKDefine and pass SDKDefine.MessageType.MsgJsonTypeMsg and SDKDefine.QUERY_ALL_WITHDATA in place of the literals. The constants must hold exactly 429 and 900, and SAVE_ALL exactly 2000. This is a rename only, so behaviour should not change. A check that each constant equals its old literal pins that down. Every other getParameter or setParameter call site still needs a sweep for leftover literals.